A key update sent through `updateKeyNew` does not say which card it is for. Its reply saves the new keys, and clears the verify log, for whichever card the last `updateKey` call happened to leave behind. So updating one card's keys can overwrite another card's keys, and the earlier card stops producing valid cryptograms at the terminal.

Each key update should touch only the card it names. Any other card a user holds should keep its keys and keep paying. A test should guard this, alongside the existing check that re-storing a card keeps its data.

In `UpdateKey`, `updateKey` records its card in `cardNo` before sending. `updateKeyNew` sets `ukcb` and `context` but never sets `cardNo`. The code's own comment admits that the `UPDATE_KEY_NEW` reply then saves keys and clears the verify log using whatever the previous `updateKey` left there.

The failing sequence follows from that. A user updates card A with `updateKey`, then a second card B with `updateKeyNew`. B's new keys are written against A, and A then taps with keys that are not its own. I fix this on the `UpdateKey` side by taking `cardNo` from the bean's HCE list, using the first entry's `dapn`, or null when the list is empty, so a bean with no HCE card is not charged to a stale one. Capturing the card inside the reply handler would be the other option. The request already knows its card, though, so that looks like more churn for no gain; the handler probably only needs a correct `cardNo`.

In this test class I add a case for exactly that order of calls. It applies for a first HCE card, updates it with `updateKey`, and applies for a second card. It then builds a `ShouldUpdateDapnBean` with the second card as its HCE entry and sends it through `updateKeyNew`. Finally it makes the first card default and taps it through the service. The existing `tap` helper checks the card's records and cryptograms under its stored keys, so if the second update lands on the first card, the tap should fail.

To keep the test readable, I add a small helper that runs an update request through a `Consumer` of `UpdateKeyCallback`. It records success or failure in the shared `outcome` slot, waits with `BraceletDownLoadDebitCardImplTest.await`, and asserts the update succeeded. Because `outcome[0]` is now shared between the update and apply flows, both must clear it at the start. Otherwise the wait would pass immediately on a leftover value from the previous step. `apply` needs that reset too. The class comment should also be widened to say that key updates, as well as a second store, keep each card's data.